The button-content class no longer compiles alongside the screens that use it. The holders read its bodies through names like lambdaOneContent, lambdaSixteenContent, content13 and content$1153271285, which the class does not declare. The unit local in k() is also declared with a type that no longer matches the value assigned to it. I want the class to build again, with each holder getting the label it expects: telemetry opt-in accept, restore-level apply, flagged road dismiss or refuel confirm. Every other name should draw nothing.

Right now k() starts by storing a3.n_2.a in a local typed a3.n_2. Every kind except 0 returns that value. In the rest of the module that value is now treated as kotlin.Unit, so a3.n_2.a is probably typed as kotlin.Unit and this declaration no longer type-checks. I'll type the local as kotlin.Unit and keep the same source expression. k() returns Object, so callers see no difference and the switch on this.kind is untouched. The same one-line fix is needed in the sibling lambda classes that keep a unit local, and the Result failure check in the server setup action changes the same way. The constructors in the compose content lambda have to call super(3) before assigning fields.

The bigger gap is naming. Holders reference this class by a set of field names it doesn't expose. I could rename the existing constants, but ButtonAcceptLabel, OutlinedConfirmText, CancelText, ConfirmText and NoLocationButton describe what the bodies draw and are probably used elsewhere. Aliases are cheaper and break nothing, so I'll add public static final fields that point at the existing instances. lambdaOneContent maps to ButtonAcceptLabel, lambdaSixteenContent to OutlinedConfirmText, lambdaThirteenContent to CancelText, and content13 to ConfirmText. No screen reads the remaining names, so they all point at NoLocationButton, which the comment I'm adding treats as the kind that draws nothing. I should confirm that against its kind before relying on it.

Edge case: the aliases must come after the constants they copy in static initialisation order, or they'll be null. Putting them at the end of the class handles that. A test should check that each alias is the same instance as its target and that k() still returns the unit value for a non-zero kind.